On the chat contacts tab, a parent who has no bound child still gets a "我的孩子(1)" entry. The screen decides whether a child exists by looking at the parent's own uid instead of the stored child uid. Logging in also leaves the previous account's child id, name and portrait in preferences when the new account has no child, so a second parent on the same device can inherit someone else's child. An unbound parent should see "我的孩子(0)" with no row under it. Once the server has answered, they should also see "我的老师(0)".

Today FragmentContact reads "parment_client_uid" from the "parment_client_sp" preferences into a variable called studentid. Its comment says it is checking "not logged in", and it branches on whether that value is empty. A logged-in parent always has a uid, so the child branch always runs and builds "我的孩子(1)" from userName, portrait and child_client_uid, even when child_client_uid is blank. LoginActivity compounds this. It writes isBInd from vo.getChild_uid(), but it only writes child_client_uid, userName and portrait when a child uid is present, so stale values from the last account survive.

The fix has two parts. First, base the empty check on "child_client_uid" and reuse that value in the row string. Second, have LoginActivity always write the three child fields from the login response, so an unbound account blanks them. I prefer overwriting at login to clearing at logout, because the login response is the authoritative state. The shell test's logout then still shows the old child ("101 小明") until the next login replaces it. One edge case needs a look: vo fields may come back null rather than empty, and I still need to check how SpUtil handles that.

For the contacts case I add a test. It marks the user logged in with parment_client_uid "12" and an empty child_client_uid. It then waits on a request-finished listener on SingleRequestQueue so the teacher fetch has completed. The test asserts that "我的孩子(0)" expands to zero children and that the teacher list shows "我的老师(0)". Separately, the logout test logs in as parent02 after parent01 and checks that isBInd is false and the child fields are empty.